The web view screen binds its view model and back-press handler to the layout using raw numeric binding ids. Those numbers are assigned by the data-binding generator and shift whenever a variable is added anywhere in the app, which can silently bind the wrong object or nothing at all. The screen should bind by the generated names instead. While in this code, the local H5 file interception logic is hard to follow: placeholder local names and leftover unused lookups obscure what it does. It should read clearly and behave the same as today.

Right now `getLayoutConfig` builds its `LayoutConfig` with `variableId = 13` for `webViewModel` and calls `addBinding(2, new BackPressHandler())`. Those integers only mean something because they currently match the generated binding ids. If a layout variable is added or renamed elsewhere, the generated numbering can move and this screen would attach the view model or handler to the wrong slot with no compile error. Using the generated `BR` constants makes the compiler check the link. I'm assuming the layout names these variables `viewModel` and `callback`. I still need to confirm that against the `activity_webview` layout before relying on it. The only new import is `com.kisskiss.tagged.BR`, next to the existing `R`.

In the request-interception path, the code checks whether the URL starts with the formal web host and then consults `H5Config`. A boolean `z` records whether the URL list is non-empty. `str` holds the mime type. When the path is in the URL list, it serves `index.html` as "text/html". Otherwise it serves the last path segment from `getFilePath()`, provided the segment contains no '/'. It then builds the response only if the file exists, is a regular file, and the mime type is non-empty.

I'll rename `z` to `hasUrlList` and `str` to `mimeType`. I'll call `MimeUtils.INSTANCE.getMimeType` once, directly. After the existence check there are dead locals, `mimeTypeHelper2` and `uri3`, plus a reassignment `String mimeType = str`. The two helper locals feed nothing and the copy only duplicates `str`, so they go. The `mimeType` name now comes straight from the outer variable, so the code further down that reads `mimeType` keeps working. I'll pass `url` rather than `uri.toString()` to `getMimeType`. `uri` is probably parsed from `url`, so the result should match, though round-tripping through `Uri` could normalize some characters. I'll check how `uri` is built to be sure the mime lookup sees the same extension.

The conditions themselves stay exactly as they are, including the odd `!(!...isEmpty())` form, so behavior should not change. A test should cover these cases: binding resolves the view model and back handler, a listed path serves `index.html` as text/html, an unlisted single-segment path serves the matching local file with its mime type, and a missing file or empty mime type falls through to the normal network load.